In the word rounds, a player can tap several candidates in the same round before the next round opens. Each tap schedules another new round, and a second correct tap is not counted. Old rounds also pile up behind the new ones, so pressing back reopens an earlier round. A correct tap there writes a total that is too low, and points from later rounds are lost. Each round should take exactly one tap. Every correct answer should add to the score as it stands at that moment, and a round should be gone once the next one replaces it.

Right now onCreate reads "main_totalpoints" from "First_share_memory" once into the final local getmaintotal. All four candidate listeners capture that local, and a correct tap stores getmaintotal plus 30. Every tap, right or wrong, then starts a CountDownTimer whose onFinish starts a fresh HMainActivity, but the current instance is never finished. Nothing stops more taps while the timer runs, so one round can start several new instances. Two correct taps in one round both write the same sum. The existing comment even says a stored 90 becomes 120 and a second tap writes 120 again.

The deeper problem is that the total is frozen per instance while the instances live on. Every unfinished round stays on the back stack. If the player goes back to one and taps correctly, it writes its old snapshot plus 30 and wipes out whatever later rounds added. So I need three things: one tap per round, the award based on the stored value at tap time, and each round removed once its successor starts.

For the single tap, the first thing each onClick does is disable all four candidates, wordone through wordfour, before it evaluates anything. I prefer this to a boolean guard field because the player can see the buttons are inactive, and a test can check it directly through isEnabled. The listeners already call setBackgroundResource on those same names, so whatever views those names resolve to inside the listeners are the ones on screen. Locals shadow fields here, though, and I should confirm that I am disabling the set-up views and not the null fields. No re-enabling is needed, because the next round is a new instance with its own views.

For the score, I could keep a running value inside the instance. That would not help when an older instance is tapped after newer rounds have raised the total, because each instance holds its own copy. Reading getSharedPreferences("First_share_memory", 0).getInt("main_totalpoints", 0) at the moment of the tap and adding points to it handles both cases. getmaintotal stays as the value shown on screen, and I will rewrite its comment to say only that. A wrong answer still writes nothing.

For the back stack, I will call finish() right after startActivity in every onFinish, in both the correct and wrong branches of all four listeners. That is simpler than intent flags and matches how the rounds chain into each other. The tap-time read is still worth having even with finish, because a round can still be open when another one writes. The same three fixes belong in the other round activities: the one awarding 25 points and the base class that awards five points per letter past two. Their comments about the fixed snapshot and the instance staying on the back stack need the same correction.

The shared round test should check three things for every level. After a tap, every tile must report isEnabled as false. After the one-second idle, the same activity class must be started again and the tapped activity must report isFinishing. And two rounds opened one after the other, both answered correctly, must leave 40 plus twice the level's points, not 40 plus the points once. That last check is what fails with the snapshot today.